Like tracking on topics, comments and replies confuses users whose IDs overlap. If user "12" liked a topic, user "2" also shows as having liked it. When user "2" unlikes, the "12" entry is damaged. Each user's like state should depend only on their own exact ID.

The `likeUser` field holds service IDs joined by semicolons, apparently with a trailing ";" after each. The liked check calls `likeUser.contains(serviceId)`, a plain substring test, so "2" matches inside "12;". The unlike path calls `replaceAll(serviceId + ";", "")`. That also matches inside a longer ID and turns "12;" into "1". It also treats the ID as a regex, which is wrong in principle even if IDs are probably numeric.

I'll match whole entries by wrapping both sides in delimiters. For the check, I compare ";" + likeUser + ";" against ";" + id + ";". For removal, I prepend ";" to the list, do a literal `replace` of ";id;" with ";", and drop the leading character. That keeps the existing format without splitting into a collection. `TopicCommentBean` and `TopicCommentReplyBean` need the same removal fix. Their liked checks probably share the substring flaw and still need a look. A test should cover the list "12;2;": user "2" is liked, user "1" is not, and removing "2" leaves "12;".